Some local variable names in this activity mislead the reader. The string read from the MediaStore DATA column is called a document ID, yet it is a file path. The crop dialog's save button uses an underscore style that differs from the rest of the code. The names should say what the values are, without any change in behaviour.

In the helper that resolves a content URI, the else branch moves the cursor to the first row and reads MediaStore.Images.Media.DATA. That column holds a file path. The value is then stored in a local called documentId, and the code returns it, or falls back to contentUri.getPath() when it is null. The name points to DocumentsContract IDs, which this branch never touches, so it invites confusion with the other branch. I'll call it path. In the crop dialog setup, btn_save becomes saveButton, which matches the camelCase used elsewhere.

These are purely local renames. I have to update every use inside the same scope: the ternary's null check and return, and the setOnClickListener call. The null-column and fallback behaviour stays exactly the same. Nothing outside these methods refers to the locals. A test would only need to confirm that the URI-to-path result is unchanged and that the save button still triggers its handler.